The 512 KiB snapshot size limit is hard-coded as separate literals in several places: the uploader, the server cache reader and the region tile store. If one copy is changed and another isn't, snapshots that the client accepts could be silently dropped on the server. The limit should be defined once so all paths agree.

In RegionTileStore, the record reader reads a timestamp and a length for each record. It skips the entry when dataLen is negative, larger than 512 * 1024, or larger than what is left in the record. ServerTileCache applies the same 512 * 1024 bound. The upload queue checks the compressed length against 524288. These are three spellings of one value, and nothing ties them together. I want the bound to live next to the compression code as SnapshotCompression.MAX_COMPRESSED_BYTES, since it limits compressed payloads. The queue's other magic numbers are moving into Config at the same time.

The comparisons stay strictly greater-than, so a payload of exactly the limit is still accepted everywhere. The negative and remaining-bytes guards are unchanged. The comment above the check still says 512 KiB and only stays accurate while the constant keeps that value. A test should write one record of exactly the limit and one of limit + 1, and confirm the first is read and the second is skipped.